In the NMEA coordinate parsing in NmeaGPS, the minute text for longitude and latitude is turned into a number in a way that boxes it into a Double object and then unboxes it into `d` straight away. That step wastes an allocation on every fix. The conversion should give the same numbers without the needless object.

In both the longitude and latitude branches, the code joins `Fen` and the fractional `MinuteText` into one string. It then passes that string to `Double.valueOf` and assigns the result to `d`. `valueOf` returns a boxed Double, which is auto-unboxed at once, so each parsed sentence builds a throwaway object. Nearby, the degree parts already use `Float.parseFloat`. Switching both sites to `Double.parseDouble` gives the primitive directly and matches that style.

Both methods accept the same input syntax and throw `NumberFormatException` in the same cases, for example an empty or malformed minute field. So error behaviour and the numbers produced should not change. I should still check how `d` is declared. If it is a primitive double, nothing else needs touching. A test should feed known NMEA sentences and confirm that the computed latitude and longitude match the values produced before the change.